The back and next button handlers in the image pager work out the target page in two steps: they copy the current item, then adjust it. This is needlessly verbose. The computation should read in one clear line, without changing how either button behaves.

Both click listeners read mViewPager.getCurrentItem() into currentPosition. Each then declares positionToMoveTo equal to currentPosition and adjusts it by one in a separate statement. The back handler subtracts one, the next handler adds one. The extra assignment adds no meaning, so I will fold each into a single declaration: currentPosition - 1 in the back handler and currentPosition + 1 in the next handler.

This is purely a readability change. The value reaching the following checks is identical. The back handler still falls back to currentPosition when the result is below 0. The next handler still compares currentPosition against TOTAL_IMAGES. The existing comment already says that comparison never matches because the current item never exceeds TOTAL_IMAGES - 1. That is a separate matter I am not touching here. A quick test should confirm that back on page 0 stays on page 0, back and next from a middle page move by one, and next on the last page stays put.